Screens that host an ad container have no simple way to apply the screen-capture rule to the window the ad sits in. The ad's window should be kept from being captured unless the server allows it. Ad-showing code should be able to call one helper with the container to get this behaviour.

ScreenStatusChecker already has checkScreenOn, which takes WindowManager.LayoutParams plus a callback and, probably after asking the server, adjusts the capture-related flags on those params. What is missing is a way to go from an ad's ViewGroup container to its hosting window and push the adjusted params back onto it. I am adding a static helper that takes the container, checks it is non-null and that its context is an Activity, and gets the Window and its current attributes. It passes those to checkScreenOn, and in the callback it posts window.setAttributes back through the container so the update runs on the UI thread.

Reaching the window through the container means callers do not need an Activity reference. A container whose context is a wrapper and not an Activity is skipped quietly, which may need a look later. The callback ignores isOn and always reapplies the params, trusting checkScreenOn to have set the flags. The ad-loading call sites also have to call this. A test should check that the null and non-Activity cases return without effect, and that the window attributes are set once after the callback runs.